Lint and the IDE flag many redundant casts where view lookups are assigned to typed fields and locals, in the native ad manager and in several activities and custom views. A stray pair of redundant parentheses around a simple inequality also gets flagged. The warnings bury real problems and make the view-binding code noisier than it needs to be. The goal is to clear these warnings without changing behaviour. Every screen and the native ad layout should bind exactly the same views as before, and the code should read as plain assignments.

In the native ad manager, the code that builds the ad layout inflates a container and then looks up the icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup casts explicitly to AdIconView, TextView, MediaView or Button before storing it in a field. The ad choices container is looked up the same way, with a cast to LinearLayout, in two separate binding branches. Since findViewById became generic and returns the assignment target's type by inference, every one of these casts is redundant, and the tooling reports each one. The check that drops a result from a superseded load reads `if ((nativeAdB != ad))`, with a pair of parentheses that does nothing.

The fix is to drop the casts and let inference pick the type from the declared field or local. Keeping the casts and suppressing the inspection would leave the noise in place and hide the warning in spots where a cast might really matter. Moving to view binding would be a much larger change than this cleanup calls for. The same pattern shows up in the other activities and views that change alongside this file, so the whole project should be handled consistently. I also plan to tidy the one throwaway Intent variable in ContainActivity. Where rows are bound through the adapter's holder.findView, I have to confirm that it is declared generic as well. If it is not, removing those casts will not compile.

On behaviour: the compiler still inserts the type check at each assignment. A layout whose id points to the wrong view class fails at exactly the same place as before, so nothing is masked. Inference only works because each call sits directly in an assignment to a typed target. If a lookup is passed straight into an overloaded method, or used in a chained call, it still needs an explicit type, so I will leave any such sites alone. Removing the extra parentheses in the superseded-ad check keeps the same `!=` comparison and the same early return.

There is little new logic to test. The build must compile cleanly, and the redundant-cast and redundant-parentheses inspections should stop reporting in these files. A smoke run should show the native ad container filled in, with the ad choices view attached in both binding paths. It should also show the splash, app list and statistics screens binding their views as before. A stale ad callback should still be ignored when a newer nativeAdB has replaced it.